Axis labels built from a data unit type show unit exponents (such as squared or cubed) as plain text instead of raised superscript. The label should render the exponent characters as superscript within the unit, so units read correctly on charts.

Right now the method wraps the unit string tempStr in a label such as "Thickness (" + tempStr + ")", builds an AttributedString, and applies the font's attributes across the whole label. It never marks the exponent range, even though startSupIndex and endSupIndex are available, so the exponent renders inline. There is also a fixed offset of 15, which matches only one prefix length and would point at the wrong characters for any other label. I want to work out the offset as newStr.length() - tempStr.length() - 1. That is where the unit starts, given that exactly one closing character follows it.

I then add TextAttribute.SUPERSCRIPT_SUPER over offset + startSupIndex to offset + endSupIndex, and only when startSupIndex >= 0, so units without an exponent are left alone. The superscript goes on after the font attributes, so it layers on top of them. A test should check that the superscript span covers exactly the exponent characters for a Length unit and for a non-Length label. It should also check that no superscript appears when the index is negative.